Logging in with an expired or rejected token makes the screen fetch a new token and resend the login. If the server refuses that resend too, it fetches again and resends again, with no end. The user never sees an error. Each login attempt should be retried at most once. A second refusal should show the error message.

When the login response message contains "Unauthorized" or "401", the observer in LoginActivity sets requestName to "login" and calls loginViewModel.getToken. The token observer then probably replays the login. Nothing records that a replay has already happened, so a server that keeps answering 401 produces an endless fetch-and-resend cycle. The error branch is never reached.

The simplest guard reuses requestName, which already marks the replay. I will take the Unauthorized path only when requestName is not yet "login". When it already is, the error falls through to the existing else branch. This also means I have to clear requestName in the click handler before each fresh loginUser call. Otherwise one earlier retry would block the retry for every later attempt. A separate counter would do the same job with an extra field for no benefit.

ForgetPassActivity, SignUpActivity and HomeActivity use the same pattern and get the same guard. A test should pin down three things. A single 401 triggers exactly one token fetch and one replay. A second 401 shows the error. A new click allows a retry again.